Distance cutoffs give wrong results in two cases. A group-based cutoff with only a topological range, such as "1", drops residue pairs that it should keep; the geometric-only version keeps them. A pair-based geometric cutoff built on top of another pair cutoff does not keep only the pairs that both cutoffs accept. Both cases should filter consistently so that descriptor matrices come out correct.

CutoffDistance takes an inner cutoff, a CutoffType, an optional topological range, an optional geometric range, and a trailing boolean that seems to choose pair-based (true) or group-based (false) filtering. With the flag false and only the topological range "1" set, the pair {0, 2} on a straight chain of four residues spaced 3.8 apart should get 1.0. A geometric-only group cutoff keeps every pair, so the topological path should too. Probably the group-based branch applies the topological range to each pair instead of to the group, so residues two apart fail a range of 1. When pair-based distance cutoffs are chained, the outer one should give 1 only if its own range passes and the wrapped cutoff also passes. I suspect the result of the wrapped cutoff is currently ignored or replaced rather than combined.

The tests should pin both cases on the four-residue line. In the chained case, topological 1-2 wrapped by geometric 7-12, the pair {0, 2} is 2 along the chain and 7.6 apart in space, so it stays. The pair {0, 3} is 11.4 apart in space, inside 7-12, but 3 along the chain, outside 1-2, so it must give 0.0. That value catches any combination where the outer range wins over the inner one. Other Cutoff subclasses that wrap an inner cutoff probably need the same check.